When a scripted cutscene ends, the player can be left stuck in whatever animation the scene last gave it, instead of returning to the normal idle pose. Scene captions also stay up for a fixed time that ignores the scene's keyframes. Each caption should last exactly until the next key's tick, so text stays in sync with what the scene is doing.

Right now `sceneStep` sets `captionTicks` to a flat 45 for every line. It clears `accumA` once `stepTimer` passes `Math.max(1, frameTimer) * 3`. But `frameTimer` holds the tick of the next key, not a duration, so that bound mixes an absolute tick with a count of elapsed steps. Captions then end at the wrong moment. I want the event to last while `frameTick` is below `frameTimer` and clear once it reaches it, or when the scene stops running. For the on-screen time I'll use the remaining gap, `frameTimer - frameTick`, times 3, with a minimum of 1 so a key on the same tick still shows something. The factor of 3 probably matches game ticks per scene tick.

In `endScene`, every actor's `lastAnim` goes back to -1, but nothing puts the player back into its own state. If the player's `lastAnim` is 0 or more, the track was driving it, so I restore state 0 before clearing.

Tests should pin down three things. The scene shows three captions. A caption's `accumA` is still set at its key and is cleared by the next key's tick. After the scene the player is at `lastAnim` -1 and moves again under input.